The startup test builds a `StartupTask` with state 2 itself and calls `invoke()` on the test thread. The real app never starts this work that way: it runs from the application's `onCreate` on its own "startup" thread. Because of this, the test can pass while the real launch path is broken, for example if the work runs on the wrong thread or runs twice. The test should drive startup through the application object so it checks what users actually get.

Today `startUpRunsItsWorkOnce` begins by joining any live thread named "startup", so that work left over from Robolectric's own application creation is finished. It then writes a temp properties file and seeds `AppPrefs` and `AppSettings`. After that it calls `new StartupTask(2, null).invoke()` directly and asserts `primaryValue`, the remote greeting and the DefaultDispatcher log line. The test therefore never passes through `PixApp.onCreate`, which is where state 2 really runs on the "startup" thread. I want the test to call `PixApp.getInstance().onCreate()` and then wait for that thread. This checks the real entry point, not a hand-built task. Calling `invoke()` on the test thread would hide thread-dependent behaviour.

Since the join loop is now needed twice, once before seeding and once after triggering `onCreate`, I'll move it into a small `joinStartup` helper instead of repeating it. One edge case: the second join has to run right after `onCreate` so that the `primaryValue` assertion doesn't race the thread. The remote value and the log line still go through `await`, because they probably settle on other threads. The other cases that build `StartupTask` with states 3 and 4 stay as direct calls. The test should pin down that one real application start produces the saved primary value, the remote greeting, and the dispatcher log.